The string-position formula still uses the old math types. Its result type is MathObject, it returns Undefined.INSTANCE, and it reads the string's `value` field. The rest of the formula package is moving to the renamed types: Numeric, Undefined.VALUE, and the string's `text2` field. This class needs to follow so the package compiles and stays consistent, with its behaviour unchanged.

At the moment IndexOfStringFormula.evaluate declares MathObject as its result type. It returns Undefined.INSTANCE when either argument is undefined or when the types don't match. When both arguments are type 13 strings, it casts them to FormulaString and sets the real part of a complex result to 1 plus the Java indexOf of the substring in the string. That result is 1-based, and a miss gives 0. The shared types have been renamed, so this file has to follow: the import and the signature become Numeric, the undefined sentinel becomes Undefined.VALUE, and the string content is read from `text2` instead of `value`. Sibling formulas such as IndexOfFormula get the same rename, so I follow the same pattern and keep behaviour unchanged.

I'm not touching the arithmetic, the type-13 check, or the typeError path. A test should pin down that "c" in "abc" gives 3, a missing substring gives 0, an undefined argument yields Undefined.VALUE, and a non-string argument reports a type error. Other callers that still use the old names probably need the same update.